The feedback screen still uses field names that look copied from a product selling-point form. The selected feedback type is kept in a field called ProductID, and the description box is called sellpointinput. That makes the submission code confusing to read and maintain. The names should say what the fields actually hold: the feedback type and the feedback content. Nothing the user sees or the server receives should change.

In this activity the spinner picks a Product-typed item, and on submit its id is stored in the string field ProductID. That value is then sent as the "FeedbackTypeID" request parameter. The EditText bound to R.id.activity_tjmd_et_content_id is named sellpointinput. It clears its hint on click, and its trimmed text is checked to be non-empty and at least 3 characters before it goes out as "FeedbackContent". The names come from a different form and hide what the screen does, but the behaviour is correct.

I'll rename ProductID to FeedbackTypeID to match the parameter key it feeds. I'll rename sellpointinput to contentinput, matching its view id and the local variable content. The Product type of the adapter stays as it is; changing it would reach beyond this file. This is a pure rename. The request keys, the validation, the "问题描述不够详细" dialog and the layout id all stay the same. I need to update every reference in the class: the field declarations, the findViewById assignment, the click listener that clears the hint, and the submit branch. The fields are package-private or private, so other classes probably don't touch them, but a quick search is worth doing. A test only needs to confirm that submitting still sends the chosen type's id under FeedbackTypeID and the trimmed text under FeedbackContent.